Calls to findViewById across the app's fragments and preferences still cast their results explicitly, for example to ImageView, TextView, EditText or RoomPicker. These casts are redundant noise that lint and the IDE flag as warnings. The cleanup should drop them everywhere they occur while keeping each view's behaviour exactly the same, so the warnings go away and the lookups become shorter and easier to read.

In TVSelectRoomFragment.onViewCreated, starIcon, tvIcon, webcamIcon and searchIcon are each cast to ImageView, and roomPicker is cast to RoomPicker, on the result of view.findViewById. With the current framework and androidx libraries, findViewById is probably declared generic over View, so the return type is inferred from the field it is assigned to and the explicit cast adds nothing. Removing it leaves the types unchanged: the fields keep their declared types, and setOnClickListener, setDividerColor, setTextColor and setSelectedTextColor work as before.

The one edge case is a call whose result is used in an expression without an assignment target. There inference has nothing to work from, so the cast or an explicit type argument has to stay. Every call in this file assigns to a typed field, so it is fine here. The same sweep covers the other files that still cast, including HRTEditTextPreference, SearchViewFragment, InsertPassCodeFragment and SessionPlayerFragment. Where AppCompatTextView was only imported for a cast, that import becomes unused and goes too. No test is needed beyond a clean build and opening each screen to confirm its views still bind.